The retain floating entrance no longer matches the current floating-view API or the shared timeout handling, so it does not build. The entrance should again settle against the screen edge once shown, stay draggable by its button, and clear the retain-package state when the timer expires.

Right now, when the limit rect is set, `RetainFloatEntrance` posts `entranceContainer!!.checkLocation(true)`. It also registers the button through `setChildDragAble(btn, true)`. On timeout it launches a Main-dispatcher coroutine that calls a local `resetRetainState()`. The float view was reworked onto `ViewDragHelper`, and `smoothSlideViewTo` now takes `dragView` as its first argument. So I expect the container to expose the dragged child as an assignable `dragView` property. The animated edge settle should probably be called as `snapToEdge(true)`. I should confirm both names on the container class.

For the timeout, I want to call `retainFloatTimeout` from `app.attribution` rather than keep a local reset. The state reset then lives in one shared place. I still need to check that it does what the old reset did.

I keep the `post` wrapper so the snap runs after the new limit rect is applied. The `!!` inside the posted block deserves a look, because the container could be cleared before the message runs.

A test should check three things:
- after showing, the entrance ends up at an edge inside the limit rect;
- only the button drags the view;
- expiry clears the retain state on the main thread.